The view model behind deleting a secondary payment profile is written against names that don't read as the lifecycle and RxJava APIs the rest of the app uses. Its state holders are typed `s`, updated through `l`, and the subscription goes through `u` and `Disposables.b()`. It also injects itself through an oddly named component method. No one can tell at a glance what the class does, and it no longer matches the sibling view models being moved to the standard API. The class should use the normal LiveData, Rx and injection calls, and its delete flow should behave exactly as it does today.

Right now the class keeps two holders, one for the `DeletePaymentProfileState` and one for the in-progress flag. Both are of an unclear type `s` and are written with `l(...)`. The constructor seeds them with WAITING and false. `requestDeletion` sets the flag to true and calls `repository.deletePaymentProfile(...)` through `.u(...)` with a success lambda and an error lambda. On success, `onDeleteSucceeded` clears the device relationship in `profileStore`, drops the flag and posts COMPLETE. On failure, `onDeleteFailed` logs to Crashlytics, drops the flag and posts GENERIC_ERROR. The subscription field starts as `Disposables.b()`, which the doc comment describes as an already-disposed placeholder.

I'm mapping each unclear name to the call its use implies. The holders become `MutableLiveData`, `l` becomes `setValue`, `u` becomes `subscribe`, and the placeholder becomes `Disposables.disposed()`, so the comment about disposing without a null check still holds. I'm choosing `setValue` over `postValue` because the constructor and `requestDeletion` run on the main thread, and the synchronous setter keeps the order of emissions as it is. The catch is that `setValue` throws off the main thread. The success and error callbacks call it too, so I need to check that `deletePaymentProfile` delivers on the main thread.

Injection switches to the plain `inject(this)` overload, which the new payment-profile view model also uses. The app component needs a matching `inject(DeletePaymentProfileViewModel)` method, so that has to be confirmed or added. The component's method names are shifting in several view models at once, so I'll check them together to avoid a duplicate or missing binding.

A test, run with an instant task executor, should pin down the following:
- The initial values are WAITING and false.
- `requestDeletion` sets the flag to true.
- Success nulls the device relationship and ends with the flag false and COMPLETE.
- Failure logs the error and ends with the flag false and GENERIC_ERROR.
- Disposing before any request has been made doesn't throw.